The fling handler in our swipe touch listener repeats the same distance and velocity threshold check twice, once for horizontal swipes and once for vertical ones, each with its own nested branching. This makes it easy for the two checks to drift apart when one is edited. Please tidy it so the threshold rule is stated once, with swipe behaviour kept exactly as it is today.

Right now the fling callback computes diffX and diffY. If the horizontal movement is strictly larger, it rejects the gesture when |diffX| is under SWIPE_DISTANCE or |velocityX| is under SWIPE_VELOCITY, and otherwise calls onSwipeRight or onSwipeLeft by sign. In every other case, ties included, it runs the same check on diffY and velocityY and calls onSwipeBottom or onSwipeTop. The two checks differ only in which axis they read, so I can decide the axis once, pick the matching diff and velocity, do one rejection check, and then dispatch on the axis and the sign.

I keep the behaviour identical. The axis test stays a strict greater-than, so equal movement still counts as vertical. The comparisons stay strict less-than, and the method still returns false on rejection and true after dispatch. No other code needs to change. Tests should cover all four directions, rejection when only the distance or only the velocity falls below its threshold, and a diagonal tie going to the vertical path.